The nearby command channel no longer fits the code around it. The receive-callback interface in the protocol processor now names its handlers after the command kinds (auto-discover info and its reply, short info, short command, and so on). The file-send info accessors and the IP-to-string helper have also been renamed. The channel still calls the old names, so it neither builds nor delivers incoming commands. It needs to call the current names, with each command still reaching the handler for its kind and the arguments in the same order.

Today `dispatchCmd` and the per-command handlers in QlinkNearbyCmdChannel parse each incoming command. Then they loop over the registered callbacks and call names like `onAdvertRecv`, `onUserInfoRecv`, `onContactInfoRecv`, `onPairKeyRecv`, `onScanDataRecv`, `onQrScanRecv`, `onContactInfoUpdate`, `onContactInfoRemove`, `onFileSyncRecv`, `onExitRecv` and `onFileListRecv`. The debug logging formats addresses with `QlinkNetworkUtil.ipToString`. The file-list code reads and writes NBFileSendInfo through `getSize`/`getName` and `setName`/`setSize`. None of these names match what the rest of the code now exposes. QlinkProtocolProcessor declares `IOnReceiveCallback` as a nested interface whose methods are `onRecvAutoDiscoverInfo`, `onRecvAutoDiscoverInfoRsp`, `onRecvShortInfo`, `onRecvShortInfoRsp`, `onRecvShortCmd`, `onRecvShortNotify` and further `onRecv…` methods, and its own logging already uses `intToIp`.

I am pairing each old call with a new method by its parameter list, not by the old name. The old names said little about the commands and do not line up with the new ones by meaning. Several pairs match exactly. Auto-discover takes ip, port, uin, nick, pairKey, mode, sysApp and cookie, and the advert handler already passes them in that order. The reply takes uin, mode, nick, pairKey. Short info adds webPort and sysApp. Short info reply, short command and short notify carry the webPort/pairKey shape without sysApp. That covers what is printed of the interface. The remaining methods are `onRecvSimpleInfo`, `onRecvDisposeUserCmd`, `onRecvTimedInfo`, `onRecvBasicInfo` and `onFileSendInfo`, and I still need to check their signatures in the processor. Those calls pass the same arguments as before, so a wrong pairing would show up either as a compile error or as a silent swap of same-typed ints.

I could instead keep the old method names on the interface, or add a thin adapter in the channel that maps old to new. Either way there would be two vocabularies for one event set, and the processor's forwarder would need a matching layer. Renaming the call sites keeps one name per command. The channel already iterates `QlinkProtocolProcessor.IOnReceiveCallback` directly in the file-sync, exit and file-list paths, so the nested type is the one to target throughout. Likewise I am switching the log calls to `intToIp`, not keeping a second helper alive.

Behaviour should otherwise stay as it is. In the QR-scan path, `Long.valueOf(info.uin)` and `Integer.valueOf(info.sysApp)` still throw NumberFormatException on non-decimal input. The two zero placeholders still sit in the mode and pair-key slots. The file-list path still hands every callback the same `fileList` instance, so one callback's edits remain visible to the next. The thumb check (md5 and url both present) is untouched.

The accessor rename needs a closer look. On the sending side I read `getFileName` into `str_name`. On the receiving side the name from `str_name` goes into `setFilePath`, not a `setFileName`. I need to confirm in NBFileSendInfo that `setFilePath` writes the field `getFileName` reads, or at least the one consumers of a received list expect. Otherwise names will not survive a round trip. `getFileSize`/`setFileSize` look symmetric. Other call sites of the old accessors, of `ipToString`, and of the old callback names elsewhere in the project also need updating. The processor's forwarder is now `ProtocolReceiveForwarder`, and it must implement the full interface.

A test should register a recording callback, feed `dispatchCmd` one command of each kind, and assert that exactly the matching `onRecv…` method fires with the arguments in declared order. Swapped `mode` and `pairKey`, both ints, are the likeliest silent mistake. It should also cover the QR-scan path with a non-numeric uin. Finally, it should round-trip a file list through `sendFileList` and the receive parser and check that each file's name, size, md5 and url come back unchanged.